The entity classes in this schema package still find their own Class object by looking it up by string name, with a hand-written null check and a cached static field. This is verbose and fragile, because the string breaks silently on a rename. Resolve the class reference at compile time.

In the static initializer of CInstanced_feature$rib_top, a static definitionClass field is read. If it is null, Class.forName is called with the fully qualified name, the result is stored, and a ClassNotFoundException is turned into a NoClassDefFoundError. Only then is initEntityDefinition called. The cache does nothing useful here: a static initializer runs once, and the class is by definition already loaded. That leaves a string that can drift from the real name and a dead failure branch.

I will pass CInstanced_feature$rib_top.class straight to initEntityDefinition and drop the definitionClass field. The explicit attribute indices 0 to 5 and the comments about their order stay as they are. The same pattern is repeated in sibling entities, including groupReference lookups inside rules such as Wr1, so those should move to class literals too.

I still need to check that nothing outside these classes reads definitionClass. A test should confirm that definition still resolves, and that the attribute lookups return the same attributes as before.